When a duel replay fails to load from the history screen, the player gets no explanation. The request is for the history screen to show a plain message saying the replay could not be loaded, with an OK button, so the player is told what happened instead of being left without feedback after tapping a past duel.

The history screen extends BaseFacebookFragment and, as far as I can tell, answers no dialog ids of its own, so a DUEL_FAILED_REPLAY request gets nothing duel-specific from it. MainScreen already builds its duel error dialogs from BaseActivity.DialogType ordinals using ConfirmDialog, so I'll follow that pattern. I'll override createDialog(int id) in HistoryScreen, match DUEL_FAILED_REPLAY's ordinal, and return a ConfirmDialog that shows R.string.Duel_Failed_Replay with a General_OK button and a null listener. Dismissing is enough here, because the player is already on the history screen. Every other id falls through to super.createDialog so nothing else changes.

One edge case: the failure can probably arrive after the fragment is detached. In that case getActivity() and getString would fail, so I'll only build the dialog when isAdded() is true and otherwise defer to super. I still need to check that the DUEL_FAILED_REPLAY enum value and the Duel_Failed_Replay string exist, and that the replay-loading code actually opens this dialog id. A test should confirm that the dialog comes back while the fragment is attached, and that the super result comes back when it is detached or for other ids.